The Robolectric UI tests drive the app through two helper classes. A separate `Ui` helper lives in the account test package and sits beside `AppRun`, and many of its calls take the run as an extra argument. Tests such as the logout, login, register and start tests have to import and mix both helpers. We want a single test helper so each step reads plainly and new tests have one place to look.

Today the logout test gets preferences with `Ui.prefs(run)` and reaches home with `Ui.home(run)`. It waits for the next activity with `Ui.next(run, MainActivity.class)`, and it opens the menu and the drawer through `Ui.menu` and `Ui.openMenu`. It already calls `AppRun.await` and `AppRun.texts`, so one test spans two helpers. Steps that depend on the run's activity stack read best as instance methods on the run, so I'll use `run.toHome()` and `run.next(...)`. Steps that don't need the run become static on `AppRun`: `prefs()`, `menu`, `tap`, `type`, `ok()` for the alert text, and `openDrawer`, a name that says what actually opens. `prefs()` takes no run, so it must build the preference repository itself. That is probably why `AppRun` now pulls in the Dagger component and `PreferenceRepositoryImpl`.

The logout test keeps its behaviour. The old home must finish, a new `MainActivity` must appear, and login state, auto-login and the cookie must be cleared. The drawer must offer login again, and the server must still hold the registration key. The login, register and start tests move the same way, and StartTest drops its import of the account package's `Ui`. After the move I still need to check whether `Ui` has any callers left.